In StartupActivity, looking up the display name of a content URI leaves its query cursor open every time. Opening files through the activity leaks a cursor per lookup. The cursor should be released on every path, including after an early return or an exception.

Right now queryDisplayName runs cr.query, moves to the first row, and looks up the OpenableColumns.DISPLAY_NAME column index. It returns baseName of that string when the index is non-negative and null otherwise. The cursor is never closed on either return, and an exception from moveToFirst, getString or baseName also leaves it open. Android probably warns about leaked cursors, and each file opened adds another one. The fix is to wrap everything after the query in try/finally and close the cursor in the finally block, so both returns and any throw release it. I am keeping the finally form, not Java's try-with-resources on Cursor, because it matches how the related copy loop in saveStreamToFile is being reworked with an explicit finally.

The behaviour stays the same: the same name is returned, or null when the column is missing. One edge case this leaves alone is that query may return null, in which case the code still throws, at moveToFirst inside the try and again at close in the finally. A test should check that the cursor reports isClosed after a lookup, both when the column exists and when it is absent.